RewardsStateSetter refers to its state holder, its callback interface and the unit value through opaque short names (a0, g8.a_2, S7.r). This makes the class hard to read and to check against the rest of the app. It should use the real Compose and Kotlin types, with no change in behaviour.

Today the class implements g8.a_2, keeps its captured state in a field typed a0, and builds its return value from S7.r.a. Those names are unclear. From how they are used, they are almost certainly the no-arg Kotlin function interface, Compose's mutable state holder and the Unit singleton. The class has a no-argument invoke that returns Object and works a value through getValue and setValue. Other classes are being moved the same way: ToggleFlagAction, SetStringStateAction and StateUpdateAction now use Function0, MutableState and Unit.INSTANCE. I am doing this one to match them.

I will only swap types. The import, the field, the constructor parameter, the implemented interface and the local unit/state declarations all change. The per-id switch logic stays as it is, and so does the class doc about which ids set TRUE, null, toggle or FALSE. Callers that build RewardsStateSetter probably already hold the same runtime objects, so no call site should need changes, but I still need to check that the build compiles. A test should pin down the per-id results: true, null, toggle or false, with invoke returning Unit.